The phonetic analyzer GarviVikPhonetixAnalyzer still targets the old Lucene analysis API. It overrides tokenStream, imports WordlistLoader from its old package, and loads its German/English stop word list from a File. The rest of the Lucene utilities are moving to Lucene 4.9, so this class no longer compiles against that version and cannot be used in the new index setup. It should work under Lucene 4.9 and behave as before: the same stop word file, and the phonetic filter still applied after the base analysis chain.

Today the class loads its stop words once, in a static initializer, using WordlistLoader.getWordSet(File). It then overrides tokenStream(String, Reader) to wrap the parent's stream in GarviVikPhoneticFilter with the shared Metaphone(20) encoder. In Lucene 4.9, WordlistLoader lives in analysis.util. Its getWordSet takes a Reader plus a Version and returns a CharArraySet rather than a Set<String>. Analyzers also no longer override tokenStream; they build their chain in createComponents and return TokenStreamComponents. GarviVikSimpleAnalyzer is being ported the same way, so this subclass has to follow.

For the stop words, I open the configured path with a FileReader in UTF-8 so the result doesn't depend on the platform's default charset. I pass Version.LUCENE_4_9, the version used everywhere else. I widen the field to Set<?> instead of guessing the concrete element type. What the parent analyzer does with this set, if anything, still needs a look. The static initializer keeps its catch-all, so a missing file behaves as it does now. I also note that getWordSet closes this reader itself when it is done reading.

I could keep a tokenStream-style override, but in 4.x the analyzer reuses components, so the filter has to sit inside createComponents. I call super.createComponents, keep its tokenizer as the source, and wrap its final stream in the phonetic filter. Keeping the parent's tokenizer is what makes reuse and reset work correctly. A test should analyze a short German/English text twice with the same analyzer instance. It should confirm that stop words from the file are gone, that the tokens are Metaphone codes, and that the second, reused run gives the same output.